On the appeal dialog screen, events from the view model are handled more than once. The screen re-subscribes to the event stream every time it redraws, so one event can trigger its handling several times. Each event should be handled exactly once.

Inside the ComposeView content of DialogTopicsFragment, the composable reads state through observeAsState. It also calls viewModel.getEventLiveData().observe(viewLifecycleOwner) directly in the composable body. Every state change recomposes that body, so a new observer is added on each recomposition. The observers pile up, and each new event reaches onNewEvent once per observer. A freshly attached LiveData observer may also be given the last value again. Because of that, old events can probably fire again after a recomposition.

The smallest fix is to wrap the observe call in remember. That way it runs only on the first composition and is skipped on recompositions. Moving the subscription out of the composable, for example into onViewCreated, is another option, but remember keeps the code where it is now. A test should change the state several times, send a single event, and check that onNewEvent runs only once.